The SafeApiCallTest case code14012AsksToRechargeOnTheTopActivity should run reliably under Robolectric. It checks that an API response with code 14012 asks the user to recharge on the top activity. It does not depend on AppCompat, so it should not fail over AppCompat setup details.

The test calls Utils.init with the Robolectric application and builds an AppCompatActivity through Robolectric.buildActivity(...).setup(). It then asserts that call(14012, null) fails with ApiException.UnknownError, idles the main looper, and inspects the window's decorView as a ViewGroup to find the recharge prompt. The trouble is probably in building the activity. A bare AppCompatActivity under Robolectric most likely needs a Theme.AppCompat theme, and the test application may not give it one. In that case setup() can throw before the recharge logic is ever exercised.

I could give the test an AppCompat theme or a manifest entry, but the assertion only needs some resumed activity that Utils treats as the top one, plus a decor view to look into. A plain android.app.Activity is enough for that and brings no theme requirement, so I'll swap the import and the buildActivity class. Whether the recharge prompt itself needs AppCompat views or themes still needs a look. If it does, that would show up as a failure here. The test should still check the UnknownError result and that the prompt shows up under the activity's decorView.